Comments in the dispatch handlers say that moved cases "stay out" and cite s8/keepout.md as the place where that is recorded. Some comments also name keepout-files.txt or a "checkout 18:55" note. The list of screens kept out of the build is now kept in left-out.txt. Every such comment should point readers to that one current source, so nobody goes looking for a record that is no longer where it is cited.

In ScreenActionHandler2.invoke, case 0 and the default case each throw IllegalArgumentException carrying the classId. A comment above each throw says the real body moved to a KeptOut class: CollapsedCheckoutFragmentKeptOut for case 0 and TimelineFragmentKeptOut for default. Both comments justify the move with "stays out (s8/keepout.md)". The same citation appears in FragmentCallbackHandler, FragmentResultHandler6, DeferredAction4, ClickHandler and the KeptOut classes. The two class-level Javadocs also cite keepout-files.txt and "checkout 18:55". Since left-out.txt is now the record, these references send readers to the wrong place.

I am changing only the parenthetical, so each comment keeps its target path and method name (for example ScreenActionHandler2_case0 and ScreenActionHandler2_default). That lets readers still follow a case to its moved body. The extra references in the Javadocs collapse to just left-out.txt. I will leave the throws and messages alone. Nothing compiles differently, so a test adds little. A project-wide search for "s8/keepout.md" should come back empty afterward, and other files probably also need this edit.